The taxi and paydata tests still carry the "J46b"/"J46c" labels in their class comment and method names. These labels are unclear to a reader, while the tests already describe their behaviour in plain words. The names should state only that behaviour, so they read cleanly and survive any renumbering.

TaxiPaydataTest's class Javadoc starts with "J46b and J46c:", and its two test methods carry j46b and j46c prefixes in front of descriptive names. The prefixes tell a reader nothing that the rest of each name does not already say. They also tie the tests to a labelling scheme whose meaning is unclear, so they go stale if that scheme changes. I am dropping the prefix from the comment and from both method names, and leaving the descriptive part and the test bodies unchanged. That gives taxiTakesTheTeamToAShopOfAnotherRegionForTwentyFiveEach and paydataSellsTheFactionsDataForMoney.

A shorter rename is possible, but keeping the existing wording keeps the change mechanical and easy to review. Nothing should call test methods by name, except perhaps run configurations or filters that mention the old names, and those are worth a quick search. Other test classes probably use the same kind of prefix, but I will leave them as they are. Behaviour does not change, so no new assertions are needed. The tests only have to compile and pass as before.